The generated view-binding classes for our fragments and custom item views stop compiling once we target newer Android SDKs. There, the platform's own view lookup method returns a generic type, and that clashes with the plain View-returning lookup our binding interface expects. We need every generated class (fragments such as MyPersonFragment_, DiscoverFragment_ and MainFragment_, plus item views) to keep binding its widgets and click listeners exactly as now. Missing views must still give null and be skipped, and the build must work against the new SDK without hand-edited workarounds.

Right now MyPersonFragment_ overrides a public findViewById(int) that returns View. It gives null when contentView_ is null, which covers the time before onCreateView and after onDestroyView. Otherwise it passes the call to contentView_.findViewById. onViewChanged receives a HasViews and calls findViewById on it for every bound field. It casts most results to TextView or RoundedImageView. It leaves actionbar_back_title and checkin_show_layout as plain View. It collects the click targets (user_layout, notify_layout, checkin_layout and the others) into local View variables and attaches a listener only when a target is non-null.

The trouble is the name. On newer SDKs the framework declares findViewById on Activity and View as a generic method returning T extends View. A custom view that implements HasViews inherits that generic findViewById from View, and it cannot also satisfy an interface method with the same name and a different, non-generic return. The fragments do not hit the clash directly, but they implement the same interface, so they have to follow it. Keeping the name and trying to match the framework signature would tie our contract to platform details and would still break across SDK levels. The cleaner option is to stop using the framework's method name for our contract. The interface method becomes internalFindViewById, and I make it generic, <T extends View> T, so call sites read the same as the framework's.

In this fragment, the override becomes internalFindViewById. It carries @SuppressWarnings("unchecked") because T cannot be checked at runtime, and it returns contentView_.<T>findViewById(id) with the same null guard. The guard is the part that must not move. Lookups outside the view lifecycle must still yield null so that the null checks in onViewChanged keep skipping listener setup. Every lookup in onViewChanged switches to hasViews.internalFindViewById. I keep the explicit TextView and RoundedImageView casts. They are redundant under inference, but they do no harm. For the uncast fields and the local View variables, T is inferred as View, which matches the old behaviour.

One edge case is type mismatches. If the layout puts a different widget under an id, the cast still throws ClassCastException at the assignment, just as it did before. Erasure means the generic method itself will not throw. The exception comes from the checkcast at the call site, so the failure point does not really change. Null flows through untouched.

The same rename has to happen everywhere HasViews is implemented or consumed. DiscoverFragment_ and MainFragment_ get the same override and call-site change. Item views such as SearchChatUserItemView_ and DiscussPinglunItemView_ need a new internalFindViewById that casts the result of their own findViewById to T, and they may need an added android.view.View import. The HasViews interface itself must declare the new method. I also need to look over the other implementers, and any hand-written code that calls findViewById through a HasViews reference, because those will stop compiling until they are updated.

A test should show that after onCreateView each listed field is bound to the right widget, and that clicking user_layout and the other targets runs their handlers. Before onCreateView and after onDestroyView, internalFindViewById must return null. A layout missing a click target must bind without throwing. The build must also compile against the newer SDK.